Tapping the native red-envelope entry in the web page does nothing today: the page's request to open the native red-envelope screen is ignored. Even once that screen opens, it should show what the page has told the app, both before it opened and while it is open: the group title, the notice, the claim-count text and whether the gold/withdraw row shows. It should also close when the page turns red envelopes off. Separately, the claim countdown dialog must keep counting when the screen is paused and resumed. Otherwise the claim button never becomes available and users cannot collect.

Right now QxarJsBridge.openNativeHongbao has an empty body, so the page's call goes nowhere. AndroidBridge's red-envelope calls (switchRedEnvelope, setRedEnvelopeTitle, setRedEnvelopeNotice, showHbReceiveCountView) only reach MainActivity's embedded widget through hbShow/hbSetTitle and the like. A standalone HongbaoActivity would never hear about them. The fix on the app side is to have openNativeHongbao start HongbaoActivity. The bridge calls should also go to a shared HongbaoState that the page reads, and switching off should call HongbaoState.close(). Because the state is shared rather than passed in the intent, the page picks up values set before it opened and follows updates made while it is open. Putting everything in extras would only cover the first case.

The countdown problem is a separate one. onPacketClick passes the activity's single handler into HongbaoRewardController.countdownDialog. Pausing the page clears that handler to stop the message stream, so the countdown's posted ticks are dropped along with it. I could make the pause logic more selective about which callbacks it removes. A second Handler just for the countdown is simpler and can't be broken by later changes to the stream timers.

In HongbaoTest I want two tests. The first logs in, brings up MainActivity and grabs both the "android" and "QxarBridge" interfaces from the WebView. It sets the title and showTxView(0) before calling openNativeHongbao. The test then checks that the next started activity is HongbaoActivity and builds it from that intent. It waits for the initial cards in llContent and asserts that tvName carries the title and rlGoldNum is gone. Then, with the page open, it sets a notice, a type-1 count text and showTxView(1). It asserts the notice and count texts, and that llNotice, llExtra and rlGoldNum are all visible. Finally, switchRedEnvelope(0, "", "") should leave the page finishing. I still need to check how showTxView reaches the page, since its forwarding isn't among the bridge methods I'm changing. The test will tell me if it doesn't.

The second test opens HongbaoActivity directly with an empty api and ids "30,26,u1", then taps an envelope to get the countdown dialog. It advances the fake clock a little, runs pause() then resume(), and advances it further. The positive button must end up reading "立即领取" and be enabled. That pins down that the pause no longer kills the countdown. The test needs imports for QxarJsBridge and whatever LinearLayout, Intent and dialog types aren't already imported.